When the VIP activity detail screen receives fresh activity data, the previous countdown is not stopped. It keeps running in the background until its next tick notices it is stale. Every refresh leaves one of these behind for a while. I want a refresh to stop the old countdown at once, so only one countdown is ever live and only the current one can show the "活动已结束" toast.

Today each time the activity is bound, a generation counter, countdownGen, is bumped, and a new coroutine is launched through launchWithErrorHandling. That coroutine counts down from free_duration, calling updateCountdown and sleeping for delay(1000) on each pass. It compares its captured generation with countdownGen at the top of each iteration and again before the end toast. A superseded loop therefore keeps sleeping until its next iteration before it bails out. Cancellation is cooperative only by polling. I would rather keep a handle to the running countdown, cancel it before starting the next one, and drop the generation checks entirely. Since delay is cancellable, the old loop stops immediately, and a cancelled loop never reaches the toast, so the end-of-activity check no longer needs a guard.

This relies on launchWithErrorHandling returning the Job it launches, which I still need to confirm. I should also check how its error callbacks treat the CancellationException that cancelling produces, so a normal refresh is not handled as a failure. The one-second-per-tick drift noted in the comment is a separate issue and stays as it is. A test should bind twice in quick succession and assert that the first countdown stops updating and that only one end toast appears.